The countdown timers in WebViewActivity use unclear names in their per-tick callbacks: a bare parameter `l` and a local `str` for the remaining seconds shown in the "সেকেন্ড অপেক্ষা করুন" toast. This makes the visit and click countdowns harder to read. They should read the same way as the YouTube countdown, with behaviour left exactly as it is.

In both `countdownForvisittask` and `countdownForvisittaskclick`, the `onTick` override takes a parameter named `l`. The value is divided by 1000 into a String `str`, which then goes into the Bengali "wait N seconds" toast before `isRunning` and `isFromWebView` are set. The logic is fine, but `l` looks like the digit 1 and says nothing about what the value is. YoutubeActivity already names its parameter `millisUntilFinished`, which is the name CountDownTimer uses. I'm also renaming its local `v` to `seconds` in the same pass so all four timers match.

I'll rename the parameter to `millisUntilFinished` and the local to `seconds` in both WebView methods. I'm keeping the two near-duplicate timers as they are rather than merging them into one helper parameterized on `impression_time` or `click_time`. That would be a larger structural change than a naming cleanup calls for, and each `onFinish` probably does something different. Because this is a pure rename inside each method, there is no edge case and no behaviour change. No test needs to change, though a quick check that the toast still shows the same number is reasonable.